Some local variables in the row-binding code are hard to read. The text view bound to R.id.txtFilePath is called fileName2, which suggests a second file name when it actually shows a path or a "#storage/date" line. Two unrelated integers are both called pp: one holds the pending list selection, the other counts file entries among the parsed paths. Please give these locals names that say what they hold, so anyone reading or changing the binding and sorting logic does not have to trace each use. Behaviour must stay exactly the same.

The binder looks up a view by R.id.txtFilePath and stores it in an EzTextView local named fileName2. That local is hidden with the other row views, shown in layout modes 1, 2, 3 and 999, and in the child branch of the later mode that uses getDisplayName. Its text is set either through getDisplayPath or directly from szRPath or szDate, and its colour is set to nSubColor. Nothing about it relates to a second name: in every mode it carries the secondary line, which is a path or, for device rows, a "#storage/date" string. Calling it fileName2 beside fileName invites someone to put the wrong text in the wrong view.

The two pp locals are a separate source of confusion. In the reload block, pp holds ViewerState.pendingSelection and is passed to cfiles.setSelection only when it is zero or greater. In the path-filtering routine, a second pp counts entries whose parsed FileEntry reports isFile() as true, and the list is sorted by the settings only when that count is zero. The name tells a reader nothing in either place, and the same name with two different meanings is worse.

I will rename locally and nothing else: fileName2 becomes filePath, matching its view id; the selection local becomes pending; the counter becomes fileCount. Other options would be to pull the secondary-line setting into a helper or to change the sort check to a boolean such as hasFile. I am not doing either. A helper would change how the layout branches are structured for no gain, and a boolean would alter the loop body and the way the comment about "every parseable entry is a folder" lines up with the code. A pure rename keeps the logic the same line for line, which is the point of this change.

The risky part is coverage. Every reference to fileName2 needs to change: the null-check after findViewById, the hide call, each show and setText in modes 1, 2 (both the file and folder branches), 3, the getDisplayName child branch and 999, and the setTextColor call. Missing one will not compile, so the compiler catches it, but I also want to make sure filePath does not collide with another local or field in that method's scope. Since both pp variables sit in different scopes, renaming them one at a time cannot cross-wire them, but I should check that pending and fileCount are not already names in those scopes. The counter is still incremented only for parsed entries where isFile() is true, and paths that fail to parse or throw are still skipped.

I am not changing anything else. The early returns when a view is missing stay as they are, the order of hide and show calls stays, and ViewerState.pendingSelection is still reset to -1 afterwards. Because these are locals, no layout XML, resource id or other class is affected.

The existing tests should still pass, since behaviour does not change. If a test is worth adding, it should fix the behaviour the renamed code protects: in modes 1 and 2 the txtFilePath view shows the display path, in mode 999 it shows the "#storage/date" line, a pending selection of zero or more is applied and then reset to -1, and a path list with only folders is sorted by the settings while a list with any file keeps the caller's order.